The row-tap helpers in the home test base make every caller pass the activity whose window should receive the simulated finger tap, even though the row already belongs to that window. This clutters tests like the shop evaluations and rewards checks. Callers should only need the list and the row position.

Right now tapRow takes an Activity, gets the row's global visible rect, and builds down and up MotionEvents at its centre. It sends them to the activity's decor view and then idles the main looper. assertRowTakesTap just passes the activity along to it. The activity is redundant, because the row view is already attached to a window that can be reached from the view itself. That is why ShopTest has to thread evaluations and rewards through.

I'll drop the Activity parameter from both helpers. tapRow will hand the row to a view-level fingerTap helper, probably in JobTestBase, so other tests can tap any view through its window the same way. The Activity, Rect and SystemClock imports go away here. Every caller, including ShopTest's two assertRowTakesTap calls and probably other tests, needs its arguments updated. The helper still has to fail on a row that isn't visible and still let overlays take the tap. The existing assertRowTakesTap checks only cover a tap on a visible row that reaches the list when nothing lies over it.